The classic HTML configuration GUI still casts values that already come back with the right static type. Examples are results from the class map lookup, from typed list getters and iterators, and from the record-set ID. These casts add noise and draw redundant-cast warnings now that the collections are generic. They should go so the code reads cleanly, with behaviour left exactly as it is.

In ConfigMgrHtmlGuiClassic, several expressions carry explicit casts to types the compiler already infers. These are the String cast on itsClasses.get(qbe), the BaseData cast on list.typedGet(i), the BaseData cast on next() from an Iterator<BaseData>, and the RecordSetID cast on recID before _getRDBCacheInfo(). They are probably leftovers from before the collections were parameterized. Each one is a no-op at runtime. Dropping them relies on the declared types staying generic. The Iterator case is plainly typed. For itsClasses, the list and recID, I still need to confirm their declarations give String, BaseData and a type exposing _getRDBCacheInfo(), or the code won't compile without the casts.

I'm removing the casts instead of suppressing the warnings, because the casts carry no information and suppression would hide real problems later. The same cleanup is going into the sibling GUI and persistence classes at the same time, so the codebase stays consistent. No logic changes. The null check on itsClasses and the canRead filtering stay as they are. Nothing new needs testing beyond a clean compile with no redundant-cast warnings. The existing GUI rendering tests should pass unchanged.